The news detail screen crashes whenever the server's response lacks a "content" field or holds no "<html" markup. The crash happens during string slicing in the success callback, before any JSON error handling is reached. Such responses should be handled without crashing. Malformed JSON should also be reported to the caller through the listener's error path instead of being silently logged.

In onSuccess the code slices info.result at indexOf("content") to get the JSON part and at indexOf("<html") to get the HTML part. When either marker is absent, indexOf returns -1 and substring throws. That happens before the try block, so only JSONException is caught and the exception escapes the callback. I'm guarding each index on its own. If "content" is missing, I parse the whole result as JSON and skip the trim of the last two characters, since that trim only makes sense when the string was cut right before the content key. If "<html" is missing, html becomes an empty string.

I'm not just widening the catch around the slicing. I'd rather degrade sensibly: a response without content is still valid JSON and should parse. The JSONException catch currently only prints the stack trace, so the caller never hears about a failure. I'll call listener.error() there, checking listener for null as I assume the surrounding code does. I still need to check that error() exists on the listener interface and that callers handle it.

Tests should cover three responses:
- A normal response, which must produce the same result as before.
- A response with no content key but valid JSON, which should parse with empty HTML.
- A malformed body, which should trigger error() and not crash.